The warehouse edit-then-delete test is flaky. After saving an edit, the list it returns to starts a reload, and that reload can answer after the delete that comes next, which makes later assertions unreliable. The test should only go on once every pending server request has been answered, so results stay deterministic.

Right now, after tapping save on the edit screen, the test waits only for `edit.isFinishing()` and then checks that the stored `w_address` is "北路1号". Closing the edit screen probably makes the warehouse list reload. That request can still be outstanding when the test goes on to delete from the edit screen's title bar. If the reload answers after the delete's own response, the list ends up showing stale data, and the test's outcome depends on the order the fake server answers in.

I'll add a second condition to the wait, `TestServer.settled()`, so the test only proceeds once nothing is in flight, and I'll leave a short comment saying why. Other tests get the same kind of condition on their waits, so this stays consistent with them. The address assertion still pins the saved value. The delete step then starts from a quiet server.